The item "more" menu in the file list wires its rename entry to a handler class named only by a number, FileFragmentShowItemMoreMenuClosure4. Anyone reading or tracing the menu cannot tell what it does. The handler should carry a descriptive name matching its role, with no change in behaviour.

In FileFragment, the more-menu builder adds entries for multi-edit, share, rename, move and delete. Multi-edit and share already use descriptive handler classes (FileFragmentShowItemMoreMenuMultiEditClosure, FileFragmentShowItemMoreMenuShareClosure). Rename, move and delete use numbered names. The rename entry, under R.string.sav_rename_title, constructs FileFragmentShowItemMoreMenuClosure4 with the fragment and the position. The class takes a FileFragment and an Int position and is a (View) -> Unit. It imports ContextMenuTracker, so it probably also logs the tap.

I'm renaming that class to FileFragmentShowItemMoreMenuRenameClosure in its own file and updating this one call site. Its constructor, package and body stay as they are. I'm not also renaming Closure5 and Closure6 here, to keep the step small. A project-wide search for the old name is still needed, for any other references or keep rules. No new test is required. A build confirms the reference resolves, and tapping rename should still open the same flow.